The test helper that resets app state between tests still calls the VPN status library through short, unclear names like `t.y` and `d.LEVEL_NOTCONNECTED`. The rest of the app now uses the library's descriptive OpenVPN names, so this helper should use them too, for readability and consistency.

At present the reset routine in `Host` clears the server database, the connected server and `Splash_activity.appList`. It then pushes a "NOPROCESS" state with level `d.LEVEL_NOTCONNECTED` through `t.y`. In the other files being changed alongside this one, `t` corresponds to `VpnStatus` and `d` to `ConnectionStatus`. Those files now import `de.blinkt.openvpn.core.VpnStatus` and `ConnectionStatus`, so the old `j.a.a.d` names in this helper are probably no longer available. That means the helper would stop compiling if left alone.

I am swapping the two imports and calling `VpnStatus.updateStateString` with the same arguments: "NOPROCESS", an empty message, 0, and `ConnectionStatus.LEVEL_NOTCONNECTED`. The behavior does not change. I am not adding a wrapper or shim, because the other call sites already move to the real names directly. No new test is needed. The existing `MainScreenTest` checks on `VpnStatus.isVPNActive()` after the dialog button clicks should keep passing. I still need to look for any other leftover `j.a.a` references in the test sources.